The composable body declares its key-hash setter local with a nested setter type under ComposeNodes.Companion, but the value it holds, keyHashSetter, is a plain two-argument function. The declaration should describe the setter by that general function type, consistent with the other composables that set node state.

In ReviewListColumn, the node updates set the measure policy and the locals through RememberHelper.set. Then it reads ComposeNodes.Companion.keyHashSetter into a local typed as ComposeNodes.Companion.SetMeasurePolicy. It hands that local to TextBuilder.applyKeyHash, but only when the composer is inserting or the remembered value differs from Integer.valueOf(hashCode). The type name is misleading, since the field is the key-hash setter and not a measure-policy setter. Across the project these companion setters are being treated as two-argument functions, so the nested type is probably going away or no longer matches.

I'll declare the local as kotlin.jvm.functions.Function2 and add that import. Other composables such as ColumnContent, TabScreenKt and RiderTipComponents get the same edit. The local keeps its name and the insert/compare guard stays as it is. I still need to check that applyKeyHash accepts a Function2 as its last parameter. A compile of this class, plus the existing composition tests still passing, should confirm that the key hash is applied on insertion and when it changes.